The reading history screen calls helpers that no longer match the shared utility and title bar APIs the other reading screens now use. These are the month-length date helper, the status-bar fit for the title bar, the close icon on the back button, and the right-hand alarm button. The screen should compile and behave as before against the current APIs, consistent with the alarm, timer and edit-book screens.

ReadHistoryActivity is written against older names. When a date is clicked, it computes the end of the load range by taking the month after the clicked one and setting its day to DateUtil.getDaysInMonth. initViews calls StatusBarUtil2.setupTitleBar, gives the TitleBar2 a close icon through setLeftIcon, and sets up the alarm-time entry with setRightAction. The sibling activities (ReadAlarmSettingActivity, ReadTimerActivity, ReadEditBookActivity) are moving to StatusBarUtil2.fitTitleBar and TitleBar2.setRightButton, and ReadEditBookActivity reaches the back button directly through titleBar.backButton. So this file should use those same entry points: DateUtil.getMonthDays for the month length, fitTitleBar, backButton.setImageResource for the close drawable, and the setRightButton overload that takes text, a drawable and a listener.

I'm renaming calls only. The range logic stays the same: previous month through the last day of the next month, then loadRecords. The title, colours and the click handler that opens ReadAlarmSettingActivity also stay untouched. Before relying on it, I still need to check that getMonthDays takes year and month in the same convention, 0- or 1-based, as the old helper. Getting that wrong would shift the end day, for example around February. A test should pin the end date for a clicked December and for a leap-year February. It should also check that the right button shows the alarm time when isOpen is true.